In the product job comment box, pressing the emoji panel's delete cell misbehaves when the character before the cursor is a lone "]" that does not close an emoji tag. It should remove just that one character, as a normal backspace would. I want a regression test that pins this down.

The existing test in ProductJobDetailsJ91Test sends a comment and checks the first comment's Msg, then moves on to the like button. Nothing covers the emoji panel's delete cell. The delete handler probably sees a trailing "]" and tries to remove a whole bracketed emoji token. That logic still needs a look, because with no matching "[" it could delete too much or nothing. The behaviour I want is that a lone "]" counts as one character.

I'm adding the check to this test rather than writing a new one, since the activity is already set up and settled. I set commentInput to "好]" and put the cursor at 2. I open the panel through imageButton, take the first GridView from the chatEmotionPager ViewGroup, and click position AppContext.pageSize. That position probably maps to the delete cell, but I should confirm it. The text must end up exactly "好": the "]" goes and the preceding character stays.